When the title bar is set up for an immersive, translucent status bar, the header row is pushed down by the status bar height. If the title layout has a fixed height, its lower part gets cut off. The whole title should stay visible on such screens.

Right now the status-bar method in TabLayoutTitleBuilder reads the RelativeLayout.LayoutParams of rl_head and sets a top margin equal to getStatusHeight(context). Then it invalidates rootView. Only the header moves. rootView keeps its own height, so when the layout gives the root an exact height, the header's content slides past the bottom edge and is clipped. A wrap_content root would likely grow to fit the margin on its own. That is why only a positive, explicit height needs fixing.

I'll read the status height into a local once and reuse it. If rootView's LayoutParams are non-null and the height is greater than zero, I'll add the status height to it and set the params back. That condition skips MATCH_PARENT and WRAP_CONTENT, which are negative constants, and it also skips a missing params object, for example when the view is not yet attached. I adjust the root rather than shrinking rl_head so that the title keeps its designed size.

One edge case needs a look: if the method runs twice, the height grows twice. A test should check that a fixed-height root becomes its original height plus the status height, and that a wrap_content root is left unchanged.